The liked-feeds screen can misbehave after its view is destroyed and recreated, for example on back navigation. The feed-loading collection keeps running without its view, and an animation listener lingers after finishing. Work should stop with the view, and the listener should not pile up.

Right now getFeedsLiked launches its collection in the fragment's lifecycleScope. That scope lives as long as the Fragment instance, not its view. When the fragment goes to the back stack and its view is torn down, the coroutine keeps collecting from viewModel.getFeedsLiked() and can touch views that no longer exist. Each view recreation then probably starts another collector. Launching in viewLifecycleOwner.lifecycleScope ties the job to the view, so it is cancelled in onDestroyView. The existing catch closure still handles flow errors, though the comment that mentions lifecycleScope may need rewording.

Separately, the AnimatorListenerAdapter added to the animation view sets visibility to GONE in onAnimationEnd but stays registered. If that setup code runs again on the same view, listeners probably stack up. Having the listener remove itself in onAnimationEnd keeps it one-shot. A test should recreate the view and check that only one collector runs and that nothing touches the old view afterwards.